Every database lookup leaves a connection open. Callers of the raw query helper close only the result set, so each lookup, and each menu load in the main activity, leaks a server session. Lookups should release their connection once the data has been read.

Right now rawquery loads the jTDS driver and hands back a bare ResultSet. The Connection and Statement it probably opens to get that result set are never returned, so callers have no direct handle on them. GetCinfo reads one value and then calls rs.close(). That releases only the result set, so the statement and the session stay open. The menu-loading code in MainActivity has the same pattern. I can't close everything inside rawquery with try-with-resources, because the caller still has to read the rows afterwards. Copying the rows into another structure would change every caller.

Instead I'll keep the signature and make closing the caller's job. When a caller is done, it calls rs.getStatement().getConnection().close(). Under JDBC, closing the connection also releases its statements and result sets. I'll add a comment on rawquery that states this contract, and I'll change both GetCinfo and the menu loop in MainActivity to close this way. The test should open its own connection after the activity has started and count the rows in INFORMATION_SCHEMA.SESSIONS. The count must be exactly 1, meaning only the test's own connection is still open.